When the save-poster button on the invite-sharing screen is pressed and the image cannot be written, the app still acts as if it saved. That happens with storage unmounted or with a folder at the poster's path. It should tell the user that saving failed (保存图片失败) and not announce a new image to the gallery.

Today the bt_save_im handler in ShareYaoqingActivity calls saveCurrentImage and then sends a media-scanner broadcast built from the file field. It assumes the save just happened. When storage is not mounted, file keeps its old value, possibly null. When the FileOutputStream cannot open, the exception is only printed. Either way the user gets no sign of failure and the gallery is told to scan something that was not written. I will make saveCurrentImage return whether the write finished. The click handler then shows the failure toast and stops before the broadcast. The stream also needs a finally block that closes it if compress or flush throws. While I'm there I'll write JPEG, since the path ends in .jpg. PayActivity has the same save flow and needs the same treatment.

The test should cover both failure routes. One is an unmounted state. The other is a mounted state where a directory sits at the poster's path, so opening the stream fails. Each must produce the 保存图片失败 toast, and no broadcast intents may be sent.